Clicking on the solid sometimes marks a face that is hidden behind the one visibly under the pointer. When faces overlap on screen, the click should pick the face the user actually sees there. Otherwise marking faces on the cube and the other solids feels wrong.

Right now the hit search walks `s.faces()` in stored order. It stops at the first face that yields any hit: a vertex hit beats an edge hit, and an edge hit beats the interior. When the solid is drawn opaque, the front face and a back face project onto the same screen point. Whichever comes first in the list wins, and that is often a hidden one. The fix is to visit faces nearest first. I clone `s.faces` and sort the copy by `depth()` when `T` is false, which is probably the see-through mode flag. When the solid is transparent, every face is visible, so I leave the order alone. Sorting a clone keeps the solid's own face order intact for drawing and anything else that relies on it. The existing `Enumeration` loop can stay as it is if I wrap the sorted array in a `Vector`.

I am assuming `depth()` grows away from the viewer, so ascending order puts the nearest first. That direction needs a check against how faces are painted. A test should click at the centroid of each face of the cube and check that exactly one face is marked. It should also check that the pixel there turns green, meaning the visible face was chosen. Faces seen edge on have to be skipped, because their centroid lies on an edge.